Tapping the ad banner on the "your children" screen crashes the app when no installed app can handle the ad's link, for example a malformed URI or a device with no browser. The tap should fail quietly instead of taking the app down.

Right now the click handler on linearLayoutAdsRoot builds an ACTION_VIEW intent from Uri.parse(ads.link) and calls startActivity straight away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The link comes from ad data, so I can't assume it is always a well-formed http URL, and the device may lack any handler for it.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations. Catching the exception is more reliable and keeps the change small. The tap simply has no effect, since the handler shows no user feedback. A test should tap the ad with an unhandled URI and check that the fragment stays alive, and check that a valid link still launches the viewer.